Switching the main screen's bottom tab from outside the main screen is done in several places: goto actions, deep links for the home, message and "me" tabs, the main deep-link handler, and the back-to-main action. Each reaches MainFragment's selected-tab LiveData under a different name: tabIndex(), tabLiveData or getTabIndex(). That makes it hard to see that they all drive the same state, and easy to wire a new caller to the wrong thing. All callers should use one clearly named accessor for the selected tab, and tab-switching behaviour should stay exactly as it is.

In handleGotoAction, each known goto id writes a tab index into MainFragment.tabIndex().value: 0 for recommended and ranking, 1 for same-city, grab-orders and red-envelope, 2 for show, 3 for the chat page, and 4 for "me" and super-expose. In most branches it then finishes the fragment's host activity. Other callers hit the same state through MainFragment.tabLiveData or MainFragment.getTabIndex(). The deep-link lambdas use the first, and MainDeepLinkHandler uses the second, next to RecommendAndSameCityFragment.getTabIndex(). Three names for one idea is the real problem. "tabIndex" is also used for the sub-tabs of RecommendAndSameCityFragment, so a reader can't tell which tab a call refers to.

I'll route everyone through a single accessor, MainFragment.selectedTab(). I'm not renaming the field to match one existing spelling, because each spelling clashes with something. A getTabIndex()/tabIndex() pair is just the Kotlin/Java view of one getter, and tabLiveData names the type rather than what it means. selectedTab() says what the value is and doesn't overlap with the sub-fragment's tabIndex. I still need to check MainFragment's companion: is there one backing LiveData behind all three names today, or more than one? Either way, selectedTab() has to return the instance MainFragment actually observes. Otherwise writes would silently stop switching tabs.

Behaviour must not move. The tab values and the order of operations stay as they are. In JumpUtils the value is set before the activity finishes. In the deep-link lambdas the first stacked activity finishes first and the value is set afterwards. In the ranking branch only the tab switches when the first recorded activity isn't a BaseActivity. Super-expose still posts "open" on the ManyCall channel after selecting tab 4. Unknown goto ids still do nothing. BackToMainAction keeps setting tab 1 together with LiveFragment.liveTab. Beyond the files I'm touching here, I need to search the project for any remaining tabIndex()/tabLiveData/getTabIndex() uses on MainFragment. The old accessors should probably go once nothing uses them, so the duplication doesn't come back. The comment in handleGotoAction should name the new accessor too.

For tests, I'd feed handleGotoAction each SysGroupActionType id and check that selectedTab().value ends at the expected index. A null fragment still has to set the value without crashing. An unknown id has to leave the value untouched. A second check should confirm that an observer registered through selectedTab() sees writes made from a deep-link path. That proves every caller now shares one LiveData.